In ImageLayout, the two branches that hand a cell's image off to the puzzle layout keep the CollageView in a local named `coreViews`. The name is misleading: it suggests a collection of views when it holds a single collage view. The local should carry a name that matches its type and its source field, so the handoff code reads clearly. Behaviour must stay exactly the same.

Today both hand-off paths in ImageLayout do the same work when `layoutPuzzle` is non-null. They enable the puzzle and read `layoutPuzzle.collageView` into a final local `coreViews`. They build a `SwitchLedsLayout` sized from `locationRect` and copy the original URI, image size and GPU filter type onto it. Then they call `addCollageLayout(sl)` on that local and clear this cell with `setImageBitmap(null)`. Nothing is broken. The plural, unrelated name just makes a reader stop and check what the variable is. I'll rename the local to `collageView` in both places so it matches its type `CollageView` and the field it comes from. I'll leave the near-identical blocks themselves alone. Pulling them into a shared helper is tempting, but that is a larger refactor than this cleanup asks for.

The rename is purely lexical and scoped to each block. Because `collageView` is also the field name on `layoutPuzzle`, I want to be sure the new local doesn't shadow any field on this class that is used later in those blocks. It probably doesn't, but that needs a look. A similar tidy-up goes into ShadowBackgroundView, where `distance2` becomes `distance`. No new test is needed. The existing behaviour, where a dragged image lands as a new layout in the collage and the source cell ends up empty, should stay pinned down as it is now.